The Open Graph post helper in FacebookHelper never sends anything: calling Request on it does nothing, so the posts the game asks for never reach Facebook. It should post the stored key and data to the given path, and a failed post should be retried a few times.

Right now Request has an empty body. The constructor stores _path, _key and _data, and nothing ever uses them, so every Open Graph post the game makes is silently dropped. I plan to build a Bundle holding {_key: _data` and a POST GraphRequest to _path using the current access token. I will run it as an OpenGraphTask through AddUITask instead of executing it on the spot, so it goes through the same UI queue as the other Facebook work.

The callback treats a null response or one with getError() as a failure. While _retry_count is below 3, it increments the count, logs, and calls Request again to build a fresh request. That gives the original attempt plus at most 3 retries. After that it only logs the result. A test should pin down that a post that keeps failing is sent exactly four times and that a success is not retried. If _retry_count is not already declared on this class, it needs to be.